In the frequent-contacts list, tapping the load-more footer tries to open the edit screen for a contact that doesn't exist. Pressing the select menu item a second time also sends the same contacts again. Tapping the footer should do nothing, and each select should report the current selection only once.

The click handler in OftenContactFragment has two branches. When selection mode is on, it toggles entries in isselect. Otherwise it starts AddEditContactActivity using fields from adapter.getItem(position). The footer added for loading more sits after the contacts, so its position runs past the adapter's data and getItem is asked for an item that isn't there. I'll turn the plain else into an else-if on position < adapter.getCount(). That matches the guard going into the hotel, apartment and waybill list click handlers. The selection-mode branch is a separate path and I'm leaving it alone.

The select item adds every checked contact onto selectContact, but nothing ever empties that list. A second press therefore appends the same people again before the list goes to fragmentCallBack.callbackFun1. Clearing selectContact at the start of that branch rebuilds it on every press. It also empties the list when isselect is null. Tests should check that tapping the footer starts no activity, and that pressing select twice yields each chosen contact only once.